The web view activity builds its bottom chooser popup with the raw numbers -1 and -2 for width and height, and only a comment explains them. Readers have to decode what they mean. The size should be stated by name, with the popup's behaviour unchanged.

In BaseWebViewActivity, the chooser popup is created as a PopupWindow over the inflated popup_window layout, with width -1 and height -2. The comment above it says these are MATCH_PARENT and WRAP_CONTENT. The popup then gets its animation style and is shown at the bottom-right of dialogParentView. The numbers are correct, but anyone reading them has to trust the comment. Related spots elsewhere are being cleaned up the same way: action 0 becomes KeyEvent.ACTION_DOWN, RESULT_OK replaces -1, and a named version code replaces 10. So I want the same treatment here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. The only other edit is importing android.view.ViewGroup. I'll keep the comment unless it reads as redundant. Nothing changes at runtime, so there is no edge case and no new test. A quick manual check that the popup still spans the full width and sizes to its content is enough.